When a titled error is requested but its dialog never appears, the custom title sticks around. This happens when another dialog is already showing, during document conversion or PDF export, or when building the dialog fails. The next, unrelated error dialog then gets that stale title and the "sure" right button. The same goes for a leftover failure flag when a request is ignored. A title should apply only to the dialog it was requested for.

showTitledError stores the title in the static AwManager.title and calls showError. showError builds the dialog inside a posted run() and calls showDialog. Per the comment, title is only cleared in onDismiss. But showDialog can skip showing entirely: when showing is already true, during conversion or export, or when the build failed. In those cases no dismiss happens, so title leaks into whichever dialog is built next. The failed flag has a similar gap. It is cleared after any attempt that gets past the showing check, but when showing is true it is left untouched and can probably carry over.

I'll clear title right after showDialog in both run() branches, the MainTool context one and the Activity one. The dialog has already been constructed and read the title by then. Clearing it there covers every outcome, not just a dismissal. I'll also clear failed in the showing-is-true branch, and update both comments to match. onDismiss clearing title probably becomes redundant but harmless; I still need to check it. A test should request a titled error while another dialog is showing, then request a plain error and confirm it has the default title and buttons.